In the registration flow, the save callback's result parameter is named `s`. The inner `BmobIM.connect` callback also has a parameter named `s`, which shadows it. That makes it hard to tell which value is the new user's object id. Give it a descriptive name so the callback reads clearly.

After `newUserInfo.save` finishes, the `done(String s, BmobException e)` callback stores `s` through `GlobalInfo.setUserObjectId` and passes it to `BmobIM.connect`. The `ConnectListener` inside declares its own `done(String s, BmobException e)`. Inside that inner block, `s` and `e` refer to the connect result, not the saved user. Nothing is broken today, but anyone editing the inner block could easily take the wrong `s` for the object id.

I'll rename only the outer parameter to `objectId` and update its two uses. That matches the `done(String objectId, ...)` style the other save callbacks in the project use. I'll leave the inner listener's `s` alone to keep the change small. The inner `e` still shadows the outer `e`, and that stays as it is. Behaviour does not change: the 1001 message is still sent before `e` is checked. There is nothing new to test; it only needs to compile and register as before.